The staff DAO and its sibling DAOs (extra fee, discount, tax, grid page) still describe their columns with the old property type from the query package. Column descriptors should all use the one property type that the DAO layer works with. This keeps the generated DAOs consistent, and lets the old query-side type be dropped without breaking staff lookups.

Right now DBStaffDao.Properties declares Id, ServerId, Name and Enabled as query.DbProperty. Each takes an ordinal, a Java type, a field name, a primary-key flag and a column name. Id is the only primary key and maps to "_id". EntityDao sits in the dao package, and the property type it is meant to pair with is probably dao.CartItemPropertyList. Leaving DbProperty here ties every DAO to a type we want to stop depending on. The name CartItemPropertyList is unclear for a generic column descriptor. It takes the same five constructor arguments, though, so I swap the type and the import and change nothing else. Renaming that class is a separate job. The ordinals 0–3, the Java types, the field names and the column names must stay exactly as they are. readEntity and the bind code depend on those indices, and the table schema must not change.

The same swap goes into DBExtraFeeDao, DBDiscountDao, DBTaxDao, DBGridPageDao and the other DAOs. Callers that pass these Properties fields to query builders still need a look, in case they expect DbProperty. A test should build a query on DBStaffDao.Properties.Name and Enabled and confirm the SQL column names it produces. It should also check that a loaded StaffEntity still has its id, serverId, name and enabled values in the right fields.